Verifying an OTP can log in the wrong way or fail silently when the server's reply is bad. If the reply does not parse, or holds no rows, the screen reuses whatever Status and message an earlier call left behind, or ends with nothing shown at all. Only a reply that actually carries a success row should log the user in. Every other reply should show a failure message.

In the VerifyOTP background task, the code parses the SOAP reply with XMLParser.parseFeed and then logs eBookXmlModel.getResult() straight away. A null model would throw right there. The JSON loop sets Status and msg from each row, keeping the last row's values. These are fields shared by both response tasks, so an empty array or a JSONException leaves them holding the previous call's values, or null. A stale "success" would then log the user in on a reply that said nothing. A null Status makes Status.equalsIgnoreCase throw in the post step, and the surrounding catch swallows it, so the user sees no message and no navigation.

I plan to treat a null model as an empty response and to log that response instead of calling getResult on a model that may be null. Before parsing, I will reset Status to "" and msg to "Something went wrong!". An empty array then falls through to the failure branch, and I will set the same values again in the JSONException catch. I prefer this over adding null checks in the post step because it makes this reply the only thing that decides the outcome, whatever the other task left behind. The stale comments need updating too. A test should answer "[]" to a verify request and assert that the session is not logged in and the dialog closes. A real wrong OTP should still show "Invalid OTP" afterwards.